When a shift's comment contains a comma or a double quote, the Dropbox CSV export writes it raw, so the line gains extra fields and shifts every later column. Anything that reads the file by field order then gets the wrong values. Such comments should be quoted the standard CSV way, and other comments should stay as they are.

Right now UploadToDropbox.doInBackground joins every field with commas and leaves them all unquoted. The comment is the only free-text field, and a comma or quote in it breaks the field order that readers depend on. Quoting every field would change the output for all existing files and break the current test, which expects "late" bare. So I'll quote only the comment, and only when it contains a comma, a double quote, or a CR or LF. I'll double any quotes inside it, as CSV does. The match needs DOTALL so a line break doesn't stop it. I'll take String.valueOf of GetComments first so a null comment still gives "null" as it does now. The field-order comment in the code also needs updating.

The new test builds a shift with the comment late, "busy" and checks the exact output line. The comment must come out wrapped in quotes, with each inner quote doubled, and the overtime values must land after it as 1.0 and 15.0. The existing test already covers a plain comment staying unquoted.